In the merge-item helper of the abstract container class, the local variable that holds the element fetched from the slot list is named `stack`. The code then pulls the item out of it into `stackAt`. Readers keep mistaking which variable is the slot and which is the item stack. That is easy to do in code that calls both kinds of methods side by side, such as the slot's cap, its item check, and marking it changed. Please rename that variable so the code reads correctly, with no change in behaviour.

In both loops of the merge routine, the code fetches an element from `this.field_7761` by index and stores it in a local called `stack`. From that element it calls `method_7677()` to get `stackAt`, which is the actual item stack. The same element is used for `method_7675()` (the slot's cap, per the existing comment), `method_7680(store)` (whether the slot accepts the item), `method_7673(...)` (setting the contents), and `method_7668()` (marking it changed). It is also passed to `canOverflowInto`. All of these are slot operations, so naming the variable `stack` sits badly next to `stackAt` and `store`, which really are stacks. That is the confusion: the merge arithmetic comparing slot cap against item max stack size is hard to follow when two "stacks" appear and one is not a stack.

The fix is just to rename the local to `slot` in both loops and update every use. I considered also renaming `stackAt` or `store`, but those names fit their item-stack role well enough. Touching them would widen the change without improving clarity much. The obscure method names stay as they are. They are not mine to change here, and the rename alone makes their receivers readable. The comments already talk about "the slot's cap" and "slot holds 60", so they now line up with the code.

Each loop declares its own variable in its own block scope, so I must rename both declarations and every reference, including the argument to `canOverflowInto`. Nothing outside the method sees the local, so no other code needs to change. Since behaviour is unchanged, existing tests around shift-click merging should pass as-is. Worthwhile cases to pin down are partial merges into a slot below its cap, an exact fill to the cap, and placement into only the first empty accepting slot.